The test for "Remind me later" checks that both the session and content counters reset by asserting that their sum is zero. That check is weak: values that cancel each other out, such as -1 and 1, would still pass. The test should verify that each counter is individually back to zero.

In remindMeLaterStartsBothCountsAgainAndNoThanksEndsThePromptForGood, after clicking "Remind me later" the test reads session_counter and content_counter from counts, each with a default of -1, and asserts their sum equals 0. A sum cannot tell which counter is wrong. If one key is missing (reading -1) and the other reads 1, the assertion still passes. The same is true of any pair of nonzero values that cancel.

I could write two separate assertEquals calls. Comparing Arrays.asList(0L, 0L) with a list of both readings is one assertion, and when it fails the message shows both actual values at once, which makes a partial reset easy to diagnose. The expected values must be written as longs (0L), because getLong returns a primitive long that Arrays.asList boxes to Long, and Integer 0 would never equal it. This means adding the java.util.Arrays import. The rest of the test, which then sets the counters to 4 and 8, stays as it is.